The helper for preferences, network checks and timestamp formatting is imported from a different package in almost every screen (util, core, app, app.ui), and the route database helper is the same. The group routes screen, the route list, sharing, review and backup screens therefore do not agree on which class they use. This makes the build fragile and makes it unclear which copy holds the real behaviour. All these screens should use one shared preferences/utility helper and one route database class from a single package. Saved preferences and every screen's behaviour must stay the same.

Right now GroupRoutesFragment imports AppPrefs and RouteDatabase from util. It calls AppPrefs.putIntPref and getIntPref for "PREF_LAST_SELECTED_GROUP_POSITION", AppPrefs.isNetworkConnected before asking the connection for the latest share or review time, and AppPrefs.isDeadlinePassed before updating a shared route's selection. The other screens reach the same kind of helper through util.AppPrefs, app.AppPrefs, core.AppPrefs or app.ui.AppPrefs, and the database through util.RouteDatabase, app.RouteDatabase or core.RouteDatabase. So one concept has several homes, and each file depends on whichever copy it happened to import. I want one helper and one database class, both in app.ui, with every call site pointing at them.

I will not keep thin forwarding classes under the old package names. That would keep the scattering alive and hide which implementation runs. I am also not simply choosing AppPrefs as the surviving name. The helper does more than preferences: it checks connectivity and formats timestamps, as BackupActivity and RouteReviewActivity use it. A general utility name fits that better. Each call site then changes only its class name and keeps its arguments exactly as they are.

The merged helper must support every signature the callers use today. isNetworkConnected is called with an Activity here and with a ConnectivityManager in RouteShareActivity, so both overloads have to exist. The preference methods do not share an argument order. putIntPref and getIntPref take the value or default first, then the context, then the key. putStringPref and putBooleanPref take the context first. I will keep those orders as they are rather than tidying them, because swapping an int and a context would fail to compile, but a careless reorder elsewhere could pass the wrong value silently. For RouteDatabase, this fragment reads the static db field, and BackupActivity calls a static getUuid, so the unified class must keep both as static members.

The screens that are not covered here still need a pass for any remaining imports of the old names. Once nothing references the old copies, they can be deleted, which I still need to confirm across the project. A test should check that a position stored under "PREF_LAST_SELECTED_GROUP_POSITION" reads back the same through the unified helper. It should also check that getIntPref returns the given default when nothing is stored, and that both isNetworkConnected overloads give matching answers. At minimum, the whole project has to compile with every screen importing only the app.ui classes.